In the diamond board fragment, two names mislead readers. The array giving how many cells each board row has is called "solution", which makes it look like puzzle answer data. The list parameter of findPiece is called "piecesSort", which suggests the list must be sorted, but the method just scans it in order. The names should say what the data is, so the board-building and hit-testing code is easier to follow.

In the board-building code, an int array of per-row cell counts is named solution. The comment above it already says "Cells per row", and the inner loop bounds col by solution[row]. Nothing about it is a solution, so I'm renaming it to cells to match the comment and sit alongside triangleDirection and startColsIndex. findPiece takes a List<Piece> called piecesSort and returns the first piece whose outPath contains the point. Its Javadoc says "first piece in list order", and nothing inside the method sorts or depends on sorting. Naming it pieces fits that. Any ordering a caller wants, such as topmost first, is the caller's job.

Both names are local to their scope, a local array and a method parameter, so no caller or other file needs to change. Java passes arguments by position, so the public findPiece signature is unaffected. I'll check that no other local named cells already exists in that method. Behaviour is unchanged, so no new test is needed. The existing board layout and piece hit-testing should still pass.